Import aliases like `PreferenceHelper as AppPreferences` make the code harder to read and search. A reader sees `AppPreferences` at the call site and cannot find that class anywhere. The listener should refer to the preference helper by its real name, and calls must keep the same behaviour.

In MainActivityRunnable, `prefs.PreferenceHelper` is imported under the alias `AppPreferences`. Both `saveToken` arguments read through that alias: the "TOKEN" and "USER_ID" strings from `getInstance(activity)`, each with an empty-string default. The alias adds nothing. No other import in this file is named `PreferenceHelper` or `AppPreferences`, so there is no clash it could be resolving. It only hides the real class name from anyone grepping the project. The same kind of cleanup is under way in another file, where aliases such as `ReportDialog` and `InputContentImpl` are being dropped.

I'll drop the `as` clause and write `PreferenceHelper.getInstance(activity)` at both call sites. I could keep the alias and add a comment instead, but that still leaves two names for one class. The keys, the empty defaults and the lifecycleScope collection stay as they are. Since this is purely a rename at the use sites, the compiler is the check: any leftover `AppPreferences` reference would fail to resolve. No behavioural test is needed beyond confirming that the stored token and user ID still reach `saveToken`.